In the TV fragment screen, the two short-EPG panels (current and next programme) come from the same included layout, but the fragment binding does not treat them as real nested bindings of the screen. They are bound on their own from the raw included views, so they are probably not reliable or not tied to the parent binding. The panels should be created and filled through the parent binding like any other child, so they show the right programme data. The same problem affects the player screens and the movie and series fragments, which should be fixed the same way.

Right now TvFragmentBinding puts R.id.current_epg_panel and R.id.next_epg_panel into viewIds. mapBindings therefore hands back plain Views at indices 13 and 14, and the constructor calls DataBindingUtil.bind on each one. That builds each LayoutShortEpgBinding separately, after the parent's view mapping is done, and mapBindings gets null where it expects included-layout information. Because the parent never knows these views are includes, the child bindings probably are not part of its binding tree. I want the parent to own them.

The fix is to tell mapBindings about the includes. I drop the two panel ids from viewIds and build a ViewDataBinding.IncludedLayouts sized to the 15 binding slots. It registers two "layout_short_epg" entries at indices 13 and 14 under parent index 0, and is passed to mapBindings in place of null. mapBindings then creates the LayoutShortEpgBinding objects itself, so the constructor only casts views[13] and views[14]. The DataBindingUtil import goes and ViewDataBinding comes in. I could keep calling DataBindingUtil.bind and just patch what goes wrong, but that keeps the child binding separate from the parent, which is the underlying problem.

Indices 0 to 12 stay as they are, and the total of 15 does not change. One thing to check: setIncludes(0, ...) assumes both include tags are direct children of the root view. If either sits deeper in the layout, the parent index is wrong and the slot comes back null. Both includes use the same layout, so slots 13 and 14 have to match the order the includes appear in the XML. I'm making the same change in MoviePlayerBinding, MovieAndroidPlayerBinding, FragmentSeriesBinding and FragmentMovieBinding. In the two fragments the include moves to the last index and the other views shift down, so every cast there needs rechecking. A test should inflate each screen and check that every included binding is non-null and has the expected type. It should also check that currentEpgPanel and nextEpgPanel are different instances whose roots are the matching panel views.